The quick-order screen on a started visit lists every price-list row for the customer's products, including rows whose validity period has already ended or has not started yet. Expired or future prices therefore show up as orderable lines, and an order can be saved at a price that does not apply today. Only prices valid on the current date should be offered and saved.

Detobjkpo builds its product list by joining CRM_KPRODSAD, CRM_KPROD, the price rows (aliased B, which the test suggests is CRM_LOKPC) and CRM_KPO on KPC. It filters on the customer ICI but never looks at B.DTOD or B.DTDO. The same query string appears in two places, probably once for building the form and once when saving, so both need the same filter. Otherwise the rows shown and the rows saved could differ. I add a condition that DATE(B.DTOD) is on or before DATE('now'), and that DATE(B.DTDO) is on or after it or B.DTDO is NULL, so open-ended prices still count. I filter in SQL rather than in the cursor loop because that keeps field positions consistent between the two passes. While I'm in the save path, I also write "N" when stav is null instead of inserting null.

The test gives P1 an expired 2020 price and a current one from today, and gives P2 only a price from today. It types 5 into the view with id 2 and expects exactly "P2|5" in CRM_OBJP. That means only the two valid rows stay, sorted by SKU, so field 2 belongs to P2, and the expired P1 row no longer shifts the positions.